The presenter's network checks fire again every time connectivity changes, not just once when they are called. For example, coming back online later quietly starts a new places request. Each check should act only on the current connection state at the moment it is called. Also, when the last known location is missing a latitude or longitude, nothing is requested and the screen stays locked: map gestures off, progress bar showing, app bar buttons disabled. The UI should be restored instead.

Today `requestPlaces` and two other methods subscribe to `mRxNetwork.observeNetworkConnectivity()` and keep that subscription inside `disposable`. The comment on `requestPlaces` says as much: the handler runs for every emission and checks `isConnected` each time. So any later reconnect repeats the work. It also means each call adds another live subscription. I want these to be one-shot checks, so I add `take(1)` right after `observeNetworkConnectivity()` in all three places. That way the first emission decides, and the subscription then completes. The stream probably emits the current state first, so the handler still runs at once. I rejected filtering on `isConnected` before taking one: that would make the request wait for a future connection, and the offline branch would never run. I also rewrite the comment on `requestPlaces` to describe first-emission behaviour.

In the last-location path, the `latitude?.let` with a nested longitude check does nothing when either coordinate is null. The caller has probably already disabled gestures and the app bar buttons and shown the progress bar, so the UI stays stuck. I replace it with an explicit check on both coordinates. The else branch calls `setMapGestures(true)`, `setProgressBarVisible(false)` and `setAppBarButtonsEnable(true)`. Tests should check two things. First, a second connectivity emission does not trigger another request. Second, a location with a null latitude or a null longitude restores all three UI states and calls no `getNearestVehicles`.